Error messages across the app go through an oddly named `DialogHelper.showErrorDialog2`. This includes the number validator's invalid min/max bound messages. Callers should use the plain `showErrorDialog` entry point so the error-dialog API has one clear name. Behaviour for users should stay the same.

In `NumberValidator`, a failure while reading the min or max bound calls `DialogHelper.showErrorDialog2` with the localized `$msgBoxNumberValidatorInvalidMinValue` or `$msgBoxNumberValidatorInvalidMaxValue` string, then returns false. The same `showErrorDialog2` call appears in many other classes. These include the camera and photo services, the SSO async tasks, the phone-number dialog, and widget attribute checks. The "2" suffix is unclear, and it leaves the helper API awkward to read.

I'm switching every call site to `showErrorDialog` with the same message argument. Each caller keeps its control flow, so the validator still returns false after showing the dialog. I need to confirm that `showErrorDialog` in `DialogHelper` takes a single String and behaves like the current variant, which means the same dialog and threading. If it differs, I have to reconcile that in the helper itself rather than per caller. Files I haven't touched may still call the old name and need a look. A test should check that an unparseable minValue or maxValue shows the error and makes validation return false.